Banner attribute code calls density scaling as a free helper, `scaleIntForDensity(view, n)`. Font sizes in the same code already use the extension style, `view.scaleIntForView(...)`. The density calls should read the same way, so the banner layout code is consistent and easier to follow. Sizes and layout must not change.

In the avatar attribute, every dimension goes through `scaleIntForDensity(view, n)`: the 14×14 image size, the radius of 7 and the 4-unit left and right margins. The same form shows up in the page-list, comment-text and subtitle attributes, while font sizes already use `view.scaleIntForView(...)`. I'll rewrite each call as `view.scaleIntForDensity(n)` and keep every numeric argument and the `.toFloat()` conversion. That way the rendered sizes stay exactly as they are. If `scaleIntForDensity` is not yet an extension on the view type, it has to become one, or gain an extension overload, wherever it is declared. I still need to check that declaration.

Renaming the calls in place is a smaller change than adding a wrapper or passing `view` through some other helper, and it matches the style the file already uses. Other call sites of the two-argument form probably exist beyond these banner attributes. Those need updating, or the old form must be kept, so that nothing breaks. A test should confirm that, for a given density, the avatar still gets the same size, border radius and margins as before.